Every hand-written view-holder class here, CompassBinding among them, extends the data-binding library's ViewDataBinding. Each one carries the same five do-nothing overrides and passes a null component to the library's constructor. These classes only hold views looked up once. They should stop depending on the data-binding machinery, so they are simpler to write and read, and adding a new one is not a chore.

Right now CompassBinding extends ViewDataBinding and calls super(null, root, 0). To satisfy the abstract contract it overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and every one of them is empty or returns a constant. Oddly, setVariable returns true here and in TranslateBinding but false elsewhere. Nothing uses variables, so that probably doesn't matter. The real work is casting bindings[1..4] into titleBar, ivAction, ivCompass and tvAngle and calling setRootTag(root).

I'll route every such class through one shared base class, ViewsBinding in app.ui.binding, that takes just the root view. That is better than keeping ViewDataBinding and the boilerplate, because the library's lifecycle is never used. The base must still offer setRootTag, and probably getRoot, since callers rely on them. Classes in other packages, such as binding and databinding, need an import. Afterwards I need to check that nothing treats these objects as ViewDataBinding, for example DataBindingUtil or adapters typed to it. A test should show that each binding's fields resolve to the right views and that getRoot returns the inflated root.